The initThrottlePolicies method in the throttle policy initializer is hard to follow. Its locals are called temp0 to temp3, so a reader cannot tell which one holds the subscription task's future, which holds the listener task's future, and which is the return value. One local only passes through the suspend/resume frame and is used nowhere else. This makes the frame save and restore blocks easy to break by mistake. I want the method to read clearly and keep exactly the same scheduling, yield and resume behaviour, including the frame field positions it uses.

Today the method declares four locals: temp1 and temp3 as FutureValue, and temp0 and temp2 as Object. On resume, when resumeIndex is positive, it pops an initThrottlePoliciesFrame and restores temp0 from _0, temp1 from _1, temp2 from _3 and temp3 from _4, plus the label index. The switch then falls through. States 0 and 1 schedule the subscription lambda into temp1. State 2 schedules the listener lambda into temp3. After the listener, temp0 is set to null and returned. States 3 to 5 return temp0 at once. On a yield, or for any state outside 0 to 5, it writes the same four fields back and pushes the frame.

temp1 and temp3 are clearly the subscription and listener futures, and temp0 is the return value. temp2 is different. It is only read from _3 and written back to _3, and nothing else touches it. Because this method is the only place I know of that writes _3, and it always starts the value as null, temp2 is always null in practice. It adds nothing except another position that the save and restore blocks must keep in step.

So I plan to rename temp0 to result, temp1 to subscriptionFuture and temp3 to listenerFuture, and to remove temp2 completely. I will keep the remaining field positions as they are: result stays in _0, subscriptionFuture in _1, listenerFuture in _4. I thought about moving listenerFuture down to _3 to close the gap. I am not doing that, because the frame class and any other code that reads these slots probably expects _4. Moving it would be a real layout change, not a readability fix. So _2 and _3 both go unused, and the comment by the save block has to say that.

Edge cases I need to check. A frame saved before this change may hold something in _3. That value would have been null, and after the change it is just ignored, so nothing changes. A newly saved frame leaves _3 at its default value and does not copy it forward. That only matters if some other code reads _3, and I should look to confirm nothing does. The default branch still saves a frame with the unknown state and returns result. The fall-through order, the panicIfInLock calls, the scheduleLocal arguments and the typeNull versus typeBoolean result types all stay the same.

The comments that name temps must change with the code. These are the ones about states 3 to 5 returning the restored value, the note that the futures are never read, the mapping comment above the save block, and the note about what the suspended path returns. Each must use the new names, or it will be wrong. Since only this file changes, I do not expect any callers to need updating, because the method's signature does not change.

A test should check that the save and restore blocks still mirror each other. It should yield after the subscription is scheduled, resume, and then check that only the listener is scheduled and that the restored subscriptionFuture is the same object as before. It should also resume at states 3, 4 and 5 and confirm that the method returns without scheduling anything. Finally, it should check that a frame saved for an out-of-range state keeps that state and puts the futures in _1 and _4.